The codebase has two interchangeable "subscribe and ignore" helpers, SimpleSubscriber and SimpleSubscriber2, alongside in-house wrappers for rx types. We want one subscriber helper used everywhere, on top of the standard rx types, so the old SimpleSubscriber can eventually be removed. The main screen's download dialogs still use the old one.

In MainActivity, onDownloadEvent only acts when the current activity class is known and is neither SettingsActivity nor a supertype of it. On state 4 with DownloadError.ERROR_SD_NO_MEMORY it shows the storage-full dialog. On state 5 it tracks "download_complete" and shows the download-complete dialog with the task's tag. Both dialogs are subscribed with new SimpleSubscriber(), which only exists to start the dialog and discard its result. The file already imports SimpleSubscriber2, so I can switch both calls to new SimpleSubscriber2() and repoint the old import. Doing that leaves two identical imports, which is legal Java but redundant, so one can be dropped. The conditions, the analytics call and the dialog arguments stay as they are.

This is a cross-cutting migration. AuthActivity, WeixinAuthSceneView and NewAlbumActivity make the same swap, and Schedulers3, Observable3 and Subscriber2 are replaced by AndroidSchedulers.mainThread(), Observable and rx.Subscriber. SimpleSubscriber2 is probably an rx Subscriber whose onError is harmless. I still need to check it doesn't rethrow when a dialog is cancelled or errors. Before deleting SimpleSubscriber, I also need to search for any remaining users. A test should confirm that each dialog still appears only under its exact state and error condition, and that dismissing it does not crash.